The class CIM_GetDnsConfiguration produces redundant-cast warnings where it reads the DNS domain name and the DNS server entries. The cast to String is pointless because toString() already returns a String. Clean these up so the build is warning-free, with behavior unchanged.

In CIM_GetDnsConfiguration, two spots read a CIM property value as text: the domain name passed to result.setDomainName, and each server string added to dnsServers from the strDNS_SERVER_INFO property. Both wrap prop.getValue().getValue().toString() in a (String) cast. Since toString() is declared to return String, the cast does nothing at runtime. It only causes a redundant-cast warning and suggests there is a type question where there is none.

The fix is to drop the cast in both places and leave the null checks on prop and the surrounding logic as they are. An empty or null inner value behaves the same either way: if getValue() returns null, the NullPointerException happens in the same place with or without the cast. I'm not changing that here. The change is bytecode-neutral, so no new test is needed. Existing tests that check the domain name and server list should still pass, and a compile run should no longer warn about these casts.